The CodeOption type used for code and price list printing lives in the reservation search package, which misplaces it: printing options depend on a reservation search class. It should belong with the printing options it describes, so inventory printing no longer depends on reservation search.

This file imports CodeOption from si.quasara.blagajna.inventory.gui.reservation.search, while it also imports CodeAndPriceListProductPrintingOptions and its form from si.quasara.blagajna.inventory.gui. The option probably only matters for choosing which code to print alongside those printing options, so keeping it in the reservation search package ties code and price list printing to an unrelated feature. I want CodeOption as a nested type of CodeAndPriceListProductPrintingOptions, since that class is its natural owner. That seems cleaner than a new top-level file in inventory.gui, and it keeps the option next to the settings that hold it.

Here only the import needs to move to CodeAndPriceListProductPrintingOptions.CodeOption. I still need to find every other user of the old type, including reservation search code that may still refer to it, and update those imports. Then I delete the old class. The enum constants and how the option is stored should stay the same. A compile of the whole project is the main check, and a printing test should confirm the chosen code option still selects the same printed code.